The membership termination screen asks for a reason and a confirmation, but it never shows the termination terms. A member can end the membership without seeing what it means for them, for example that they should withdraw their wallet balance first. The terms come from Remote Config (PrestoAccountTerminationHTML). They should appear on that screen above the reason field so they are read before submitting.

Today the termination screen, MembershipTerminationActivity, binds its reason input and submit button through ActivityMembershipTerminationBinding and goes straight to the reason validation. The test drives that flow: a reason of more than 300 characters shows the code's message, and after a valid submit the app is logged out and the login is refused. Nothing renders the Remote Config terms. So the layout needs a web view placed before the reason input in the same parent. The activity has to fetch PrestoAccountTerminationHTML and load it as HTML data with a base URL. Probably the test backend's Remote Config also has to serve HTML for that key containing "Withdraw your wallet balance first", and that still needs checking.

The test should wait for the shadow web view's last loadDataWithBaseURL call to carry that text. It should then assert that the view is shown and sits above the reason field. Under Robolectric a WebView gets no frame, so comparing on-screen positions is meaningless. I compare child indices in the reason input's parent instead. The existing over-300-character check and the logout check stay as they are.